The logout confirmation dialog does nothing right now. It never sets a layout, so nothing appears, and pressing confirm or cancel neither reaches the caller's callback nor closes it. The dialog should show the exit-tip layout in the app's custom dialog style, call the caller's positive or negative callback once on the matching button, then dismiss itself. Without this, users have no working way to confirm logging out.

At the moment ExitTipDialog has two constructors, one taking only a Context and one taking a Context plus a setTipDialogCilck listener. Both just call super(context). The listener is dropped and no content view is set. The four view fields (tipMessage, tipTipMessage, tipNegative, tipPositive) are never bound, and onClick is empty. I'm dropping the bare-Context constructor so a listener always gets passed in, which means any remaining callers of it still need checking. The listener constructor will keep the listener in a field and pass R.style.custom_dialog2 to super so the dialog gets the app's custom look. In onCreate I'll set dialog_exit_tip_layout and bind with ButterKnife, the same way the activities being filled in alongside this do it.

In onClick I'll switch on the view id. R.id.tip_positive calls setPositiveListener and R.id.tip_negative calls setNegativeListener. The dialog then dismisses after any click, so each tap fires at most one callback and closes it. The binding of clicks to onClick probably still needs a check in the layout or the ButterKnife setup. A test should assert that each button triggers exactly its own callback and that the dialog is gone afterwards.